The request methods in WZSDK have misleading parameter names. The third argument of nearly every method is called `taskTag`, yet callers such as the logout flow pass the app key there. The register and login methods take single-letter arguments `u`, `p` and `c`. This has already caused confusion: the certification caller passes its values in an order that does not match the method's signature. The wanted outcome is that each parameter is named for what it actually receives, with matching doc comments, so callers can line up their arguments correctly. Requests must behave exactly as before.

Right now nearly every public method on WZSDK takes `(Context, int appid, String taskTag, String ver, ...)`. Some take extra arguments after that. Each method builds a `HashMap` of params and passes `taskTag` as the last argument to `WebApi.startThreadRequest`. `getOrderState` is the exception: it has no `appid` or `ver`, but it still passes `taskTag` through in the same way. The name suggests an arbitrary label for the async task. The callers I can check treat it differently. `Loginout.ExitLoginout` passes `AppConfig.appKey` there, and the agent id `AppConfig.agnet` goes into the `ver` slot. So the name on the SDK side does not describe the value it receives.

The mismatch causes real harm in `CertificationRequest.goCertification`. It calls `startCertification(mContext, type, realName, agnet, idCard, mobile, ...)`, but the signature is `(context, appid, taskTag, ver, rname, idcard, listener)`. That puts the real name where the app key belongs and the ID card number where the real name belongs. `IsCertificationRequest.isCertification(int uid, String token)` has the same kind of confusion. It forwards a "uid" and a "token" into the slots that receive the app id and the key. `startRegister` and `startLogon` take `u`, `p` and `c`, and their javadoc repeats those letters. A reader has to look at the `params.put` calls to learn that these are username, password and verification code.

My fix is a rename only. In every method I rename `taskTag` to `appKey` and pass it through to `startThreadRequest` unchanged. I rename `u`, `p` and `c` to `uname`, `password` and `verifyCode`, which match the request keys they fill, and I update the `@param` tags to match. Java binds arguments by position, so renaming parameters changes no call site. Every request sends the same map and the same fourth argument as before. I considered a more structural fix, such as a parameter object or moving `AppConfig.appKey` and `AppConfig.agnet` inside WZSDK. I am not doing that here. It would change every signature and every caller, and the problem is a naming problem. I am not touching `startThreadRequest` itself. How it uses that fourth argument still needs a look before I rename anything on that side.

The callers need real changes, because they are where values go in the wrong place. I will change `goCertification` to take `(appId, appKey, realName, idCard)` and pass `AppConfig.agnet` as `ver` directly. Its `mobile` argument has no matching slot in the signature, so it goes away. Anything that calls `goCertification` or `isCertification` has to be updated to supply an app id and key instead of a type, uid or token. I will check those call sites across the project. In `isCertification` and `Loginout` I will inline `AppConfig.agnet` and drop the temporary local. While I am in these files, I will also rename shadowing locals such as the `mContext` inside the handler, and the vague `re` and `bundle` names.

The overloaded `startLogon` methods need attention. One takes `(..., uname, password, listener)` and the other takes `(..., access, listener)`. Both keep their arity and types, so overload resolution is unaffected. `getOrderState` keeps its shorter shape, with `appKey` as its second argument.

A test should capture the arguments passed to `WebApi.startThreadRequest`. For a sample method, it should check that the value given as `appKey` arrives as the fourth argument and that the map still holds the same keys. That means `uname`, `password` and `verifycode` for register, and `rname` and `idcard` for certification. For `goCertification`, the test should check that the real name and ID card end up under `rname` and `idcard`, and that the app id and key land in their own positions.